The order detail screen has several small bugs. Sharing a receipt on WhatsApp a second time puts the country code in front of the number twice. A missing customer name crashes both the share and the printed receipt. Customer details edited in the dialog don't show up on later prints or shares. Item preferences print run together with no separator. The Square payment gets the customer's name as the mobile number. Printer warnings are never shown. A printer judged unusable still reports success. A status report from one printer closes both. All of these should behave correctly.

Most of these are state-handling slips. In the WhatsApp branch, when a country code is set and `customername` is non-empty, the code assigns `M.getcountrycode(context) + customernum` back into the `customernum` field before calling `shareonwhatsapp`. Each share therefore adds another prefix to the stored number. I'll build the full number in a local and pass that, so the field keeps the bare phone. The same branch calls `customername.length()` with no null check, and the receipt builder further down does the same. Both need a null guard before the length test.

The customer-update dialog writes the new name, phone and email into `order` and then dismisses. It leaves `customername`, `customernum` and `jsonObj` unchanged. The WhatsApp share builds an `OtherPrintReceipt` from `jsonObj`, and the receipt text reads `customername`, so both keep the old values. I'll copy `nm` and `ph` into the fields and put `cust_name`, `cust_phone` and `tax_no` into `jsonObj`. I'll update `cust_address` only if the key is already there, because some orders probably don't carry an address and I don't want to add one. `put` declares `JSONException`, so it needs a try/catch. A failure there shouldn't stop the dialog from closing.

The status callback has the most impact. Right now, whichever printer reports, it starts a thread that calls both `disconnectPrinter()` and `disconnectKitchenPrinter()`. If a receipt job and a kitchen job overlap, or a new job has already put a fresh object into `mPrinter`, one callback tears down the other job's printer. I'll release only `printerObj`, the printer that reported. On the UI thread I'll null `mPrinter` or `kitchenPrinter` only if that field still points at that same object, so a newer job's object stays in place. The blocking `endTransaction` and `disconnect` calls stay on a background thread. I'm adding a small helper that ends the transaction and disconnects, each in its own try/catch so a failed end still lets disconnect run. It then clears the command buffer and removes the receive listener. I'm not reusing the existing disconnect methods because they work on the fields, not on a given object.

`dispPrinterWarnings` builds `warningsMsg` for paper-near-end and battery conditions and then drops it. I'll show it through `ShowMsg.showMsg` when it isn't empty.

Two of the print paths have a branch for the case where the printer isn't usable. There the code disconnects inside a try/catch that returns false only if the disconnect throws. When the disconnect succeeds, it falls through to `return true`, so the caller goes on as though printing worked. Adding `return false` after the catch in both places fixes that. The caller still needs a look to confirm false is handled sensibly.

Two one-line fixes remain. The preference concatenation joins names with nothing between them when `plist` is non-empty, so I'll add a comma there. The Square intent puts `order.getCust_name()` under `mobileno`, and it should be `getCust_phone()`. For tests: sharing twice should send a number with exactly one country-code prefix, and a null name should fall back to `sendwhatsapp()` without a crash. After a customer update, the receipt and share should show the new name. A status callback for the kitchen printer should leave `mPrinter` set. A non-empty warning should reach `ShowMsg`. Multiple preferences should come out comma-separated. The Square extra should carry the phone.